The payment web page misbehaves in several ways. Tapping share from the page can crash or fail to open the share dialog. Opening daily practice from the page is unreliable. Links we load with a Referer header sometimes load a second time without it. The practice request keeps running after the screen closes. Intent links should also open only through a plain browsable target. All of these should work cleanly.

The `@JavascriptInterface` methods run on the WebView's JS bridge thread, not the UI thread. The share handler builds and shows a `ShareDialog` directly from there, and `JumpDailyPractice` calls `getSubjective(topicId)` directly too. That method probably touches views or starts UI work, so it also belongs on the main thread. I will post both onto `mMainHandler`, which the activity already holds, rather than use `runOnUiThread`, to match how the class already does it. In `shouldOverrideUrlLoading`, the code already calls `view.loadUrl(url, extraHeaders)` to attach the Referer, but then returns `super.shouldOverrideUrlLoading`. That can return false and let the WebView load the same URL again without the header. Returning true tells the WebView the load is already handled.

For intent-scheme URLs, the code already adds the BROWSABLE category and clears the component. I will also clear the selector, so nothing parsed from the URL can redirect resolution. In the teardown that cancels `getMsgById`, I will null-check and cancel the `getSubjective` call the same way, so its callback cannot land on a destroyed activity. Tests should check four things: the share dialog and practice call run on the main looper, each URL loads once with the Referer header, a parsed intent has a null selector, and closing the screen cancels the pending request.